The workout-in-progress event observer no longer fits the classes it talks to. It still reads the Resource event's consumed flag and the cardio/muscle view model's workout type as plain fields, but those values are probably now reached only through accessors, so the file probably no longer compiles with the rest of the workout screen. The class also declares a type parameter that nothing uses. I want the observer to build again and to behave exactly as now for modes 0 to 5: skip consumed events, consume new ones, and act only on a true payload.

Right now the observer switches on mode. Every case except 5 first null-checks the event. Each case then tests event.consumed, consumes the event, and acts only when the payload equals Boolean true. Case 1 also requires the cardio/muscle view model's workoutType to be something other than WorkoutType.NONE, and passes that type to navigateToCircuitSelection. Case 4 casts the consumed payload to Boolean, so any other payload throws ClassCastException. Case 5 has no null check, so a null event fails with NullPointerException when its consumed state is read.

The problem is how those reads are written. Resource and CardioAndMuscleWorkoutViewModel are probably Kotlin classes whose properties now compile to private backing fields with generated getters. Java code then has to call getConsumed() and getWorkoutType() instead of touching fields. The sibling WorkoutInProgressObserver is moving the same way, to getConsumed(), getData() and getWorkoutTypeEvent(), so switching to the getters keeps both Java observers consistent.

Another option would be to put @JvmField on the Kotlin properties so the field reads keep working. I don't want that. It would change how those classes expose their state to every caller, just to suit two Java files. Calling the getters is the idiomatic way to read Kotlin properties from Java, and it leaves the owning classes alone.

The type parameter T is never used, and the class implements the raw Observer anyway, so I'm dropping it, as the sibling observer does. Any place that constructs WorkoutInProgressEventObserver with a type argument will then stop compiling, so I still need to check the construction sites.

Behaviour has to stay exactly the same. The consumed check still comes before consume(). Case 1 still reads the workout type twice, once for the NONE check and once as the argument to navigateToCircuitSelection. Case 5 still has no null check, and its comment should now say the NullPointerException happens in getConsumed(). I also need to confirm that getWorkoutType() returns the type navigateToCircuitSelection expects.

A test should pin down these cases:
- An already-consumed event does nothing in every mode.
- A fresh event with payload true triggers the mode's action exactly once and is then marked consumed.
- A payload of false, or of null, is consumed with no effect, except in mode 4, where null casts to Boolean without error and a non-Boolean payload throws ClassCastException.
- Mode 1 does not navigate when the workout type is NONE.
- Mode 5 throws NullPointerException on a null event.